Every helper that looks up a plugin through `getService` on `ServiceBridge` has to cast the result by hand, for example `(RestTimerView) getService("Timer")`. The timer helper repeats this cast in each of its seven methods, and the other bridges do the same. This clutters the code and makes lookups tedious to write. Callers should be able to assign a lookup straight to the view type they expect, with the same null handling as today.

Today each static method in TimerHelper (startTime, stopTime, getResidualRestTime, getTimeTip, intoRest, tenSecondsIntoRest, resetRestUseTime) calls getService("Timer"), casts the result to RestTimerView, and returns early, or returns 0 or "0", when it is null. The cast is needed only because getService probably returns a plain Object. I plan to make getService in ServiceBridge generic in its return type, so the type is inferred from the assignment target. That change to ServiceBridge still needs doing. Then I drop the cast at every call site: here, and in the other bridges such as ShutdownHelper, PayBridge, RecordHelper, the ad helpers and AnalyticsBridge2. Adding a typed helper per view would multiply methods. Passing a Class token would make every call longer. Neither beats inference.

Runtime behaviour should stay the same. A null lookup is still null, so the existing guards keep working. If a registered service has the wrong type, the compiler-inserted checkcast at the assignment still throws ClassCastException, just as the explicit cast did. InterstitialBridge reads the same provider as both ResultView and CloseView, and that keeps working. The method becomes an unchecked generic, so I may need to suppress that warning inside getService. A test should register a RestTimerView under "Timer" and check the helpers delegate to it. It should also check that with nothing registered they return 0 and "0" without throwing.